The Javadoc on the account methods in AccountPlugin (login, order sync, finding the account an order is bound to, login refresh, and the two order-binding checks) is written only in Chinese, and so is the comment on AccountManager.loginRefresh. Developers who don't read Chinese can't tell from the docs what these methods do or when their callbacks run. The comments should be in English and say exactly what they say now. Behaviour must not change.

Right now each of these overridden methods in AccountPlugin has a one-line Chinese Javadoc. The one on toLogin says goldPlusRunnable runs after a successful login. syncOrder shows the order-bind popup, and findAccount looks up the account a store order is bound to. loginRefresh refreshes user info and VIP, then calls back. isOrderBindOtherAccount asks whether the store order is bound to another account. isOrderValid asks whether the order counts for the current account, meaning it is unbound or bound to this one. I am translating these one-for-one rather than rewriting or expanding them, because the aim is readability without drifting from what the comments already claim. Parameter names such as goldPlusRunnable stay exactly as they are so the prose still matches the signatures.

AccountManager.loginRefresh carries a similar Chinese comment. It has a detail worth keeping: after runs when the refresh ends, including when no one is logged in or the request fails. I translate that one too so the plugin-level and manager-level docs read consistently, and I keep that caveat explicit because callers probably rely on it. Other Chinese comments in the project probably still need a look. Only comments change, so there is no behaviour for a test to pin down. The code should simply still compile, and the Javadoc should render cleanly.